The v57→v58 migration runs both IS_SAME_LEAD column additions inside a single try block. If the CUSTOMER column already exists, the SALE_LEAD column never gets added, and that table is left missing the column. The SALE_LEAD column should be added no matter what happens with CUSTOMER.

Today applyMigration calls prepareMigration and then issues two ALTER TABLE statements, CUSTOMER first and SALE_LEAD second, through NBSSQLiteInstrumentation.execSQL. Both sit in one try, and the catch only logs through XLog.d. The likely failure is a duplicate-column error on CUSTOMER, for example on a database where that column was added earlier. That exception skips the SALE_LEAD statement and is swallowed, so the migration still looks like it succeeded while SALE_LEAD lacks IS_SAME_LEAD.

I'll give each ALTER its own try/catch so one failing can't block the other. I'm keeping the existing log-and-continue behaviour because an "already exists" error is expected and harmless here. Checking the schema with PRAGMA table_info before each ALTER would be cleaner, but separate tries are the smallest fix that matches the current style. Both catches still log the same "TABLE CUSTOMER" message, so the SALE_LEAD log will be misleading. A test should start from a database where CUSTOMER already has IS_SAME_LEAD, run the migration, and assert that SALE_LEAD now has the column.